Our custom views read their XML attributes through a hand-kept AppResources.StyleableAttrs wrapper instead of the generated R.styleable arrays. That adds a second source of truth that can drift from the declared styleables. The views should read their attributes straight from R.styleable, the normal Android way.

HeightRateImageView's init block passes AppResources.StyleableAttrs.HeightRateImageView to obtainStyledAttributes, along with defStyle for both style arguments. It then reads indices 0, 1 and 2 by position, and each read falls back to the field's current default. The comment says those positions follow the order of the styleable array. Because they are positional, a mismatch between the wrapper's array and the declared attributes would silently read the wrong values. Pointing at R.styleable.HeightRateImageView removes that risk, because the generated array is what the index positions are meant to match. I only swap the import from AppResources to R and the array reference, and I keep the index reads exactly as they are.

The same swap goes into every other custom view that uses the wrapper: AspectRatioFrameLayout, ExtraBadgeImageView, SimpleTagCloudLinkView, CustomTabLayout, ResizableCustomImageView and the rest. Once nothing refers to AppResources.StyleableAttrs, it can probably be deleted, but I still need to search the project for other uses first. Raw indices still appear throughout. I'm not replacing them with the generated R.styleable.X_attr constants in this pass, so each index has to be checked against the declare-styleable order. A test should inflate HeightRateImageView from XML with mHeightRate set and confirm the value is read. It should also confirm that omitting the attribute keeps the default.